Our JSON-mapped model classes disagree on how they name their JSON keys: some use @JsonName, some @JsonKey, some @JsonField. Everything should use one field-naming annotation so the serializer binds every model the same way. Attachment also needs to be public rather than internal, so code outside the module can work with attachments.

Attachment is declared internal, and its nullable fields (type, status, mediaId, localId, filename, url, thumbnailFilename, thumbnailUrl) carry @JsonName with snake_case keys such as "media_id" and "thumbnail_url". Other models in the package use @JsonKey or @JsonField for the same job. Three spellings for one idea mean the JSON layer has to honour all of them, or some classes quietly bind by field name. I'm moving everything onto one annotation, JsonFieldName, and keeping each key string exactly as it is, so the wire format stays the same.

I'll drop internal from Attachment so callers outside the module can use it. Its nested enums and the factory companion probably become reachable too, which I still need to check. The same rename goes into EscalationRequest, VoipProviderList, SignedPayload, MediaResponse, UjetCustomData and the rest. Their doc comments that still say "JsonKey names" should be updated as well. A test should round-trip an Attachment and confirm that "media_id" fills mediaId and "thumbnail_url" fills thumbnailUrl, and that missing keys leave those fields null.